The hints store and the pumpkin "props low" dialog are only partly covered by the event tests. The store test checks that the offers are listed and unpaid, but it never taps the ad plan or checks that a subscribe tap reaches billing. The pumpkin test skips the "Watch an ad" button and only checks that the gallery button closes the dialog. Both buttons depend on billing data and ad timing. Extend the tests so a broken ad or subscribe flow fails them, as a closed dialog or visible offers alone do not show it.

Today the store test in EventJobsTest opens the store, takes a screenshot and checks that the "Unlock all pictures and unlimited hints" text and both hint plans are shown. It then calls assertOffersUnpaid. The pumpkin test finds the pumpkinPropsLowFragment dialog, checks that it offers "Watch an ad", taps btn_gallery and asserts the dialog is gone. Neither test touches the store's ad plan, the subscribe path, or the dialog's watch-ad button. So a store that never gets its product details, or an ad button that hangs, would still pass.

The supporting changes are what make the new checks meaningful. BillingRepository now asks for subscription and in-app product details in onBillingSetupFinished whatever the setup result. Without a connection the answer is empty, and the stores stop waiting. BillingObserver now sends every kind except 4 to a HintsStoreCallback, so details and flags reach the store instead of being dropped. I could instead stub billing data straight into the activity in the test. That would skip the very path that was silent before, so I drive the real buttons and let the observers deliver.

For the store, I tap store.adPlan and idle 500 ms. In the test setup no ad is available, and the store grants the hints at once, so the latest toast should be reward_dialog_reward_hint_tip formatted with String.valueOf(PremiumUnlocker.REWARD). assertOffersUnpaid still has to hold after that. I then check store.purchaseInProgress, which shows the subscribe tap got as far as the billing client. That flag probably still needs a look to confirm where assertOffersUnpaid sets it off.

For the pumpkin dialog, I keep the decor view and tap btn_watch_ad. The loading view should show while iv_watch_ad hides. After AppHost.idle(11000), which waits longer than the ad wait, the toast should be toast_message_unlock_fail, and the icon should be back with loading hidden. The dialog has to stay usable after that, so tapping btn_gallery should still close it. The next started intent from the list should also point at PaintingTaskListActivity, so the test checks navigation and not only the dismissal. This needs the ShadowToast and PremiumUnlocker imports.